The fragment base class has a host-activity check whose name says the opposite of what it returns: it is true when the activity is missing, finishing or destroyed. Every caller reads inverted, and comments have to explain this. The check needs a name that matches its meaning.

In BaseFragment, isActivityAlive() returns true when activity is null, finishing or destroyed. That is a "gone" test, not an "alive" one. The behaviour is right. Callers such as dismissProgressHud write !isActivityAlive() to mean "the host is alive". The comments around those calls, including the ones in WatchFaceFragment, HomeFragment and SportRunTimer, have to explain the inverted name, and some of them call it inverted outright. Flipping the method body to match the name would mean changing every call site's logic, with a real risk of missing one. Renaming it to isActivityGone() keeps the body and every condition exactly as they are. Only the identifier and the comments change.

Because the method is open, any override probably needs renaming as well. Every caller, in Kotlin and in Java, has to be updated in the same change, and I should search the project for remaining references to the old name. A test should check that isActivityGone() returns true for a null, finishing or destroyed host and false for a live one. It should also check that the HUD is dismissed only while the host is alive.